The saved-variable holders and the main mod class expose public name constants (the world-data and map-data names, and the mod id) that each serve only one lookup. They widen the public surface for no benefit. Please drop them while keeping existing saves loading exactly as before: same stored data names, same world for map data.

Today WorldVariables.get looks up its SavedData on the given ServerLevel under DATA_NAME, which is "jec_worldvars". MapVariables.get goes through the server to Level.f_46428_ and looks up its data there under its own DATA_NAME, "jec_mapvars". Off the server, both return their static clientSide instance. Each constant is public static final but feeds only its own get call, and the MODID constant in JecMod looks just as idle. I plan to put the string literals straight into the m_164861_ calls. Promoting the names to a shared holder would keep the same surface I am trying to shrink.

The one real risk is changing the stored names. If "jec_worldvars" or "jec_mapvars" differ even slightly, existing worlds quietly start with fresh default variables, so I must copy them exactly. Before deleting DATA_NAME or MODID, I still need to check the rest of the project for references, since any caller would stop compiling. The tests are being trimmed alongside. A test worth keeping should pin that get on a server level returns data stored under these exact names.